The icon button composables (close, help, back and the shared icon button) are hard to read and maintain. Their modifier and semantics setup goes through helper calls with unclear short names, such as single-letter accessors on layout, alignment, role and semantics helpers, so nobody can tell at a glance what padding, size, alignment or accessibility properties a button gets. We want these buttons written against the ordinary, readable Compose API. Layout, touch target, alignment and what screen readers announce must stay exactly the same, so the code can be reviewed, tested and changed safely.

IncodeIconButton builds its Modifier step by step. It adds optional inset padding for the status or navigation bars. It adds a merged semantics node that carries the content description. Then come a click handler with a role, padding that defaults to 12dp, a 48dp by 48dp size, an optional DpOffset, and a second semantics block that receives the progress float. The outer Box is aligned inside the parent BoxScope and centers a matchParentSize box, which holds an Image with a null description and an optional tint. Every one of those steps goes through an opaque call: WindowInsetsPadding_androidKt.d and .c, SemanticsPropertiesKt.f0 and F0, SizeKt.u and SizeKt.B, OffsetKt.b, Role.a(), and Alignment.h(), o() and e(). The back button uses Alignment.h() too.

The problem is readability, not behaviour. Each of these names has to map onto the standard Compose extension or constant it plainly stands for. d and c sit under the topInset and bottomInset branches, so they mean statusBarsPadding and navigationBarsPadding. f0 inside the merged semantics block means setting contentDescription. F0 takes the progress value, and the existing comment about Float.MAX_VALUE defaults fits traversalIndex. SizeKt.u with two 48.dp arguments is size(48.dp, 48.dp). OffsetKt.b with x and y is offset. Role.a() is Role.Button. For the two content alignments I use Alignment.Center. For the back button I read h() as Alignment.TopStart, which probably matches where a back button belongs. That one is worth checking visually. SizeKt.B on the Image becomes fillMaxWidth.

Modifier order is the trap. The comments rely on it: padding comes after clickable so the padding counts as touch area, and the offset comes after sizing so it moves an already-sized button. Because the size call currently wraps the clickable-and-padding chain, it has to go after padding in a plain chain. The inset padding stays first, then the merged semantics. I rewrite each wrapped call as a chained call in the same place, not by regrouping. The semantics setters become property assignments inside the receiver lambdas. In the contentDescription block I write this.contentDescription, because the function parameter shares the name.

The help button defaults read helpButtonPosition.isTopPosition and isBottomPosition, and these now need to be function calls. That follows from a change in how helpButtonPosition exposes them, and I need to confirm the declaration so the defaults still resolve the same way. Nearby code gets the same cleanup. CollectionSemanticsSetter sets contentDescription by name. The footer uses fillMaxWidth and hideFromAccessibility, and it takes resources from R instead of AppResources. Other callers of the old names still need a look.

Edge cases stay as they are. A null padding still gives 12dp on every side. A null offset adds nothing. A null tint leaves the painter's colors alone. Both insets can apply together. The Image still passes a null description, so the merged node announces only the button's description. The progress value still passes through unchanged, whether that is 0F for help or Float.MAX_VALUE for close and plain buttons.

A Compose UI test should pin this down. It should find one merged node with the given content description and Role.Button. It should check that the node's traversalIndex equals the progress passed in, that a click calls onClick, and that the button measures at the expected size with default padding. The back button should land in the top-start corner. A screenshot comparison would catch any drift in padding or alignment.